When someone taps another person's comment to reply, then presses back to leave reply mode, the hint resets but the next comment is still sent as a reply to that person. Leaving reply mode with back should make the next comment a plain one, on both event and feed comment screens.

Right now CommentReplyClickListener stores the tapped author's accountId in SimpleCommentActivity.replyToId and sets a reply hint. The submit path reads replyToId, and SimpleCommentSubmitCallback clears it after a post. The back-key listeners, CommentHintToggleListener and EventDetailHintListener, only restore the hint, so replyToId stays set. The visible state says "not replying", but the send still carries reply_account_id. The root cause is that the reply target sits on the activity, apart from the hint handling. I'm moving the target to the comment adapter as replyAccountId and dropping the activity field. That gives the click listener, the submit code and both back-key listeners one shared place to set and clear it.

Each back-key listener has to null replyAccountId when it resets the hint. The submit call and the callback read the adapter through getRecyclerView().getAdapter() with a cast to CommentAdapter. In the tests, replyToId becomes adapter.replyAccountId. I also want to check that tapping, pressing back and then sending produces a comment without reply_account_id, in both the event test and the feed test.